When an electrician opens the programme's terms of use (from its rewards or from its learning/Trainings tile), the acceptance screen is headed with the generic rewards terms title. It should carry the electrician programme's own terms title, so users know which terms they are accepting.

In TermsOfUseManager, just before showing the acceptance screen, the code sets isTermsOfUseIsInProgressRewards and re-reads the title and accept-button text through `$InternalALPlugin`.getStringNoDefaultValue. This way a language change since init shows up without rebuilding the module. The title always comes from R.string.rewards_termsAndCondition_header, whatever the featureKey is. So the electrician flow borrows the rewards wording. I'll pick the header by featureKey: when it equals ElectricianKey.name, use R.string.electrician_termsAndCondition_header, and otherwise keep the rewards header. Doing it at this re-read point keeps the language-change behaviour intact. It also avoids touching how featureKeys is built at init.

The new string resource has to exist in every locale the app ships. I need to check whether its entry point (rewards or learning) passes the electrician key. The button text stays as it is. A test should drive the Trainings tile through to SETermsOfUseFeatureAcceptanceActivity and assert that the electrician header text is on screen before tapping accept.